The music widget test checks only the widget's "stop" button, which moves playback to the next article. Its "skip to next" button is not covered, although it should return to the previous article. Teardown also needs fixing: after one test closes the player, the app's shared player can stop reporting state changes, so later tests in the same run become unreliable.

Right now MusicWidgetServiceTest's teardown calls ArticleVoiceManager.clickCloseView() and then idles the main looper. The ExoPlayer instance is held by the app and outlives the test. The stop is handled on ExoPlayer's playback thread, and its answer comes back through a looper. Robolectric empties every looper's queue between tests. If that answer is dropped, the player keeps waiting for it and reports no state changes afterwards, so the next test's waitFor can hang. The fix is to idle the "ExoPlayer:Playback" looper before the main one. ArticleVoiceManagerTest needs the same teardown, so I will use a closePlayer helper in its companion and import it here, instead of copying the looper filtering into each test class.

With that in place I can extend widgetShowsAndControlsWhatPlays. After transact(4) moves to the next article, transact(5) should return to the previous one. The test should wait until currentArticle equals the earlier article and playState is BufferingState, then assert that widget.lastTitle() matches that article's title. Matching on title alone could pass on stale widget state.